The address-exchange click listener reads activity fields under names that do not match what the activity probably declares now: dataExtra, productName and diamonds. This probably breaks the build or sends the wrong values. Both logistics screens should get the real data, product name and diamond values under their usual extra keys.

The listener checks whether activity.time is non-empty. If it is, it opens ExchangeLogisticActivity with "data", "uri", "productname", "time" and "resonance". If not, it opens LogisticsCertenActivity with "data", "uri", "productname", "price" and "zuanshi". The values come from activity.dataExtra, activity.productName and activity.diamonds. The activity probably names these fields data, productname and zuanshi. Other listeners are being matched to their host's field names in the same way, so I fix the references here. I don't rename the activity's fields, because other code that uses them would then need to change too.

The extra keys stay as they are, since the receiving screens read those keys. The "" + prefix stays, so a null field still arrives as the text "null". I still need to check that the activity declares data, productname and zuanshi where this class can reach them. I also need to check that the type of data picks the same putExtra overload as before. A test should run both branches and confirm that each extra carries the activity's value.